The stock selection screen has several related bugs. When a system programme is active, toggling the industry filter rebuilds the selection from the user's own operation keys, not the system programme's. When building the request, a condition is sent if its number appears anywhere in the logic expression, so condition 1 is wrongly included when only 11 or 12 appear. Retrying a programme load after a node search failure can lose the retry. Leaving the screen while an encrypted programme is open leaves its subscriptions running. Each case should behave correctly.

In the industry filter callback, `onIndustryFilterClicked` flips `isIndustryFilter` and then always passes `operKeys` to `updateSelectedItems`. The class also keeps `sysOperKeys` and has `isSysProgramme()`, so when a system programme is active I should pass `sysOperKeys`. That keeps the expression consistent with the programme currently shown. When building the request, each condition gets a number string `keyStr`, and it is included if `tmpOperKey.contains(keyStr)`. That is a substring match, so "1" matches inside "11" or "21". I want the number matched only when no digit sits on either side. A regex with a negative lookbehind and a negative lookahead for digits does that, and it still matches next to operators and parentheses. I'll import `java.util.regex.Pattern`. Compiling the pattern inside the loop is acceptable for the few conditions involved.

In both failure branches of the node search, the code calls `loadProgramme(loadingProgramme)` and only then sets `loadingProgramme = null`. If `loadProgramme` stores the programme back into `loadingProgramme`, which seems likely, the following assignment wipes it. A later failure would then find nothing to retry. The fix is to copy the programme into a local, clear the field, and then call `loadProgramme` with the local. Both branches need the same change. The retry cap through `searchNodeFailCount` stays as it is.

In the save-on-exit path, the encrypted branch returns early. Because of that it skips whatever cleanup comes later in that method, which probably includes unsubscribing. Before returning, I'll unsubscribe `mIndexNodeSubscription`, `mIndexListSubscription` and `mStockQuerySubscription` through RxBus. It's worth checking that the non-encrypted path already does the same. Tests should cover several things. Expression "11" must not include condition 1, while "1&11" includes both. A system programme must keep its keys after the filter is toggled. A failed load must retry the same programme more than once.